The belt slots screen is out of step with the rest of the menu code. The shared menu lifecycle, the player's quick-slot storage, the item picker screen, the spell data and the font helpers have all been renamed, but this screen still uses the old names, so the project no longer builds. Update the belt screen to the current names. It should behave as before: clear a slot, open the picker to fill a slot, move the cursor left and right, and paint slot numbers, the hotkey, and the item or spell name and level.

Right now BeltMenu uses the old API throughout. It overrides `load()` and `onKey(...)` from ConfigurableMenu and reads and writes `GameMechanics.player.belt.slots[...]`, where each slot has `kind`, `item` and `spell`. To fill a slot it builds an `ItemChooserMenu` and sets `mode = 512`, `type = 0`, `slotIndex` and `previousScreen`, then calls `open()`. The left key calls `CursorBack.retreat`. Painting goes through `font.style`/`defaultStyle`, `measureWidth`, `drawLabel`, `drawHighlight` and `drawTextIn`, and spell details come from `slot.spell.tag.spriteName` and `slot.spell.tag.spellType`. None of these names exist anymore, so the class no longer compiles.

The other menus have already moved on. SpellbookMenu now overrides `start()` and `handleKey(...)`, and fills `player.itemSlots.slots[i]` with `kind = 3`, the spell in `item2`, and `item` set to null. It reads `spell.school` and `spell.tier` where it used to read the tag. The new `ItemSelectMenu` exposes `mode`, `itemId` and `previousMenu`. Its own comment says mode 512 means a belt slot and `itemId` is the belt slot index. Its `load()` collects the candidate items and `start()` sets up the layout. So for BeltMenu the job is mostly mechanical: rename the two overrides, point the clear action at `itemSlots` and null out `item2` instead of `spell`, and build an `ItemSelectMenu` with mode 512, `itemId` set to the selected slot id, and `previousMenu` set to the current screen. Then I call its `load()` before handing it to `game.nextScreen`.

The old `type = 0` assignment has no counterpart on the new picker, which has no such field. Its mode-512 branch already filters on its own, so I simply drop that line. For the left key, ItemSelectMenu uses `HorizontalCursor.advance` for leftward movement, so I do the same here and keep `Cursor.advance` for the right key. That keeps both screens moving the cursor the same way.

For painting, the old `drawLabel` and `drawHighlight` calls both become `drawTextCenter`, so the slot numbers and the CLEAR label are centered at the same points as before. The header switches to `font.face = font.normalFace` and `stringWidth` for centering. The item and spell name calls used `drawTextIn` with two extra arguments, `p.x, p.y`. I keep those arguments and call `drawText`, but I still need to confirm that the font class has a `drawText` overload with that signature and the same clipping or wrapping meaning. If it doesn't, the names would render unclipped.

On the spell side, the sprite is now loaded from `slot.item2.spell.name + ".png"`. The spell name comes from `SpellUtil.getSpellName(slot.item2.spell.school)` and the level from `slot.item2.getLevel()`. I should check that `spell.name` really matches the sprite file names that `tag.spriteName` used to hold. Otherwise `ResourceCache.load` will fail for spell slots, and the catch around it will quietly hide the icon. Edge cases that behave as before: clearing an already empty slot is harmless, and both the change and clear actions stay guarded by `this.selected != null`.

A test should check that pressing fire on a selected slot leaves `kind == 0` with `item` and `item2` both null. Pressing -6 should produce a picker with `mode == 512`, `itemId` equal to the slot id, and `previousMenu` equal to the current screen. A spell slot filled from the spellbook should paint the correct spell name and level, and the left and right keys should move between the five belt positions.